Several of the small function objects that the navigation and lifecycle layers rely on build the wrong things. When a ViewModel is created through `CreationExtras`, the initializers for the fragment navigator's entry-clearing ViewModel, the back-stack entry's saved-state ViewModel and the saved-state-handles ViewModel return unrelated objects, such as a job, a serializer or an empty state. The cast-or-null helper also checks the wrong types. The result is likely cast failures or broken saved state during navigation. Each of these kinds should produce exactly the object its caller expects, so that fragment navigation and saved state work.

`MultiFunction2` is a `Function1` that switches on a kind number. Most kinds are unrelated one-liners. Four of them do not match what their callers need. Kind 3 casts its input to `LifecycleHolder` and returns it only if it is an `ActivityHolder`. Kinds 10, 20 and 25 cast their input to a Koin `Scope` and return `new Job.Default()`, a `KotlinxSerializer` built from `SerializerKt.createJson`, and a new `EmptyState`. Every other place these kinds are used is lifecycle or navigation code. That code passes a `ViewModelStoreOwner` for the cast-or-null lookup and a `CreationExtras` for ViewModel initializers, so the `Scope` casts and the returned objects cannot be right there.

The fix is to make each kind match its caller's contract. Kind 3 becomes a "this owner as `HasDefaultViewModelProviderFactory`, or null" lookup on a `ViewModelStoreOwner`. Kind 10 returns a fresh `FragmentNavigator.ClearEntryStateViewModel`. Kind 25 returns a new `SavedStateHandlesVM`. Kind 20 builds the back-stack entry's saved-state ViewModel from `SavedStateHandleSupport.createSavedStateHandle(extras)`. That ViewModel's class is not public, so I construct it by name through `LibraryAccess.create` with a `SavedStateHandle` parameter. I considered adding new kinds and leaving the old ones in place. But the callers already hold these kind numbers, so renumbering would spread the change for no gain. I keep the existing `getClass()` null checks on the input, typed as `CreationExtras` now.

Once these cases change, the `Scope` import is no longer used, so it goes. New imports are needed for the lifecycle types, `CreationExtras` and `FragmentNavigator`. The Koin database definitions now live in a separate `DefinitionFactory` keyed by kind, and it takes the `Scope` directly. I still need to check that nothing in the Koin modules was using kinds 10, 20 or 25 to build a job, a serializer or an empty state. If something was, those definitions need a new home before this change lands, or the modules will get ViewModels back.

Tests should pin down each kind on its own. Kind 3 should return the same object for an owner that implements `HasDefaultViewModelProviderFactory` and null for one that does not. Kinds 10 and 25 should return instances of the expected ViewModel classes. Kind 20 should return the saved-state ViewModel whose handle reflects the entries in the supplied `CreationExtras`. The by-name lookup is the fragile part, so a test that simply constructs it catches a renamed class or constructor early. A navigation smoke test that moves between fragments and recreates the activity would confirm the whole path.